The fake backend's store names its collections with unclear prefixes such as "p7Workflows", "p9Feedback", "p7StampTypes" and "p7Files". Tests that look records up by those names are hard to read. The collections should have plain descriptive names like "workflows", "feedback", "stampTypes" and "officeFiles", and every test should use them.

In ApprovalInboxTest, two tests reach into backend.store() by collection name. After the remark dialog, one finds the approval request w1 in "p7Workflows" and checks its step and history comment. The other strips userId from w1's first history entry. The "p7" prefix tells a reader nothing about what the collection holds. The store's collections are being renamed, so any test that still asks for "p7Workflows" will probably get back nothing once the store keys by "workflows", and it will fail.

I am only changing the string keys here. Nothing about the test's behaviour changes, because the record it reads and the assertions it makes stay the same. Other tests need the same edit: ApprovalRulesTest, ConflictCheckTest, BillingRequestTest, StampApplicationTest and FeedbackTest. The store and its seed data need to move to the new names as well, and I still need to look at them. The existing assertions on step and comment already pin the behaviour, so they serve as the check that the approval lookup still finds its record.